When the weather widget refreshes, a widget already on the home screen can lose its chosen theme: the theme waiting to be applied to the next newly placed widget overwrites it. Placed widgets should keep their own theme, and the waiting theme should go only to a newly added widget.

Right now, for each id being handled, I read the pending theme from getAddWidgetWeather and the stored list from getListWidgetWeather. When a theme is pending, any stored entry whose getAppWidgetId matches the id gets removed, and the code that follows probably attaches the pending theme to that id. So a routine update for a widget that already has a stored entry replaces its theme with whatever is pending. The cause is the assumption that a matching stored id is stale. It is not: it means the widget is already placed.

I could keep the removal and only skip it in some cases, but the simpler fix is to treat a match as final. On the first matching entry I set widget to null and break, so the existing entry stays and nothing pending is applied to that id. The pending theme is probably left in place for the next new id, but I still need to confirm that the code after the loop does not clear it when widget is null. Tests should cover three cases: an existing id keeps its theme across updates, a new id receives the pending theme, and the pending theme survives an update of an existing widget.